On the order confirmation screen, remarks typed for one merchant sometimes end up attached to a different merchant, or fire updates for several merchants at once. It gets worse after scrolling the list. Each merchant's remarks box should report changes only for the merchant it is currently showing, so that the submitted order notes are correct.

In the ViewHolder's bind method inside MerchantAdapter, every bind adds a new anonymous TextWatcher to mEtRemarks, and none is ever removed. RecyclerView reuses holders, so a recycled EditText keeps collecting watchers, each one capturing the position from an earlier bind. When the user types, every stale watcher calls mRemarksCallback.onChange with its old position. That overwrites other merchants' remarks and makes repeated callbacks.

The fix is to keep the current watcher in a field on the holder, mRemarksWatcher. On each bind I remove the previous watcher before building and adding the new one, so only one stays live and it carries the current position. Another option would be one watcher that reads getAdapterPosition(), but keeping the captured-position style changes less. One gap remains. Setting text on rebind would fire the watcher, and the EditText's text is not reset per item here, so a recycled view may still show an old remark. That probably needs a look. A test should scroll, type in one row, and confirm onChange fires once with that row's position.